Several small helper classes around the address, coupon, cart and achievement screens use unclear parameter and local names such as `addr`, `a`, `e`, `si` and `cart2`. This makes them harder to read. The names should say what they hold, and behaviour must not change.

In AddressCheckClickListener the constructor takes the owning FragmentMyAddr as `addr` and assigns it to the field `fragment`. In `onClick` the tagged AddressItem sits in a one-letter local `a`, which is then passed to `popTopFragment` through `holder.fragment.getContext()`. The names don't match what they hold. Sibling classes such as AddressViewHolder, AddressItemClickListener and AddAddressClickListener use the same `addr` pattern, so I'll rename the parameter to `fragment` there too. That makes the `this.fragment = fragment` assignments read naturally.

This is purely a rename. The constructor signature keeps its types and order, so callers like AddressViewHolder compile unchanged, and `onClick` still pops with the same tagged item. Shadowing is the one thing to watch: after the rename, every field assignment must go through `this.`, or the final field is never assigned and the class does not compile. A test that builds the listener, clicks, and confirms `popTopFragment` gets the view's tag would pin the behaviour down.